History entries show only a title and poster, so tapping one cannot reopen the video: the site key and video id are not carried along. The history list should let a tapped entry open its video on the right site, like other lists do.

Today findAll reads only `name` and `pic` from the History table, ordered by `rowid` descending. It builds a JsonObject with "name" and "imageUrl" and lets gson turn it into an Item. The key and id columns are already in the table, but they never reach the Item. So a click handler such as the shared VideoOpener, which calls VideoActivity.start with item.getKey() and item.getId(), would get empty values for history rows. The cause is the narrow query, so I select `key` and `id` as well and add them as "key" and "id" properties.

The column indexes shift: name moves to 2 and pic to 3, and all four reads have to match the SELECT order. I keep the gson route, not setting fields by hand, so Item's own field mapping applies. I still need to check that Item's JSON names really are "key" and "id". The history screen also probably needs to use VideoOpener. A test should insert a history row and assert that findAll returns its key, id, name and imageUrl, still newest first.